Our XMLBeans interfaces fail to resolve their schema types against the current compiled type system. CassaEdileType and its nested NumIscrizione, LocalitaIscrizione and Codice, along with the other generated interfaces in the same system, point at type handles that no longer match. Every one of them needs to resolve against the current schema type system again, so that parsing and creating these documents works.

Right now each generated interface builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C" through the class loader and calling `resolveHandle` with a string such as "cassaediletype6217type" or "codicecf88elemtype". Each handle is the lowercased type name followed by a four-hex-digit suffix and a kind tag (type, elemtype, doctype). The compiled schema system now carries different suffixes, for example "cassaediletype3a47type", "numiscrizione5980elemtype", "localitaiscrizione9e75elemtype" and "codicedab6elemtype". With the old strings the lookups no longer match. The type-system name itself stays the same, so I keep it and change only the handle strings.

I won't hand-edit suffixes into other forms or switch to looking types up by QName. The cleanest fix keeps the existing pattern and updates every stale handle to the value the current type system exposes. The nested element types in this file need the same treatment as the top-level one. The work also covers the sibling interfaces: DocumentazioneBustaType, DocumentiDocument, GestioneProdotti*, ListaProdottiType, the Riepilogo* types, RegistrazioneImpresaDocument, CategorieIscrizioneDocument and the rest. I still need to check every other `resolveHandle` call in that type system for stale handles. A test should load each interface's `type` field, assert it is non-null, and check that a `Factory.newInstance()` round-trips through parse.